The color helper that turns a packed ARGB long into a color value lives on a class named `rv`. The name tells a reader nothing, so code like the stats overlay's four stat items is hard to follow. The helper should be reached under a descriptive owner name at every call site, with no change to the colors produced or to the layout.

In the stats overlay, each of the four stat items (FPS, Temp, Time, Batt) gets its accent color from `rv.Fragment` with a fixed ARGB long. The call sits inside the row that opens before the items and closes with `composer.Preference(true)`. The only problem is the owner name `rv`. The same helper, and `GpuInfoCard` on the same holder, are used across many files: the performance panel, the content switch lambda, the list item, the GPU info screen, the display size label, the cancel button, and the `mg4` default shadow constructor along with its doc comment. Those call sites, and probably others not yet checked, have to switch to `CoroutineLaunchers` together, or the build breaks.

I am doing a mechanical retarget of the call owner rather than wrapping `rv` in a new helper, so the color constants and the composer flags such as 432 stay exactly as they are. A quick check is that the overlay shows identical colors before and after. Any test should pin that `Fragment` maps each constant to the same color value it did before. The intValue() truncation on the battery value is outside this rename.